The remark repository has fallen out of step with the code around it. The note DAO, the repository interface it implements and the remark list model have all been renamed or moved, so this class no longer builds. It also gets its RxJava subject from an unclear factory call rather than the standard one. The class should build again against the current names. It should keep the same behaviour: the same tab-filled result, the same one-shot lists, and the same live list that reloads after each DAO change. That keeps the remark tab and its validation working.

Right now RemarkRepository does four things. It computes a TabFilledResult for a tab by checking the template remarks through validateTemplateRemarks(dao.isTemplateRemarkFilled(...)). If the tab is required, it also needs dao.isAtLeastOneRemarkCreated. It returns two one-shot lists, one from getRemarkModelsByTaskTabItemsVisibleToClient and one from getRemarkModelsByTaskTabItems. And getNotesByClient builds a live list. That method takes or reuses a per-task PublishSubject and registers a Refreshable with the DAO. The Refreshable reloads the list 300 ms after a change. Disposing the stream unregisters the listener and removes the map entry. The result is merged with the one-shot getByTask query so the subscriber gets the current list at once.

None of this compiles any more because the names it relies on have changed. The DAO now uses getAttachments, hasNotes, getRemarkItemsByTask, getNoteItemsByTask, addListener and removeListener. The interface methods are now validateNote and getNotes in place of isDirty and getByTask. The list model now lives in core.ui.model as RemarkItemModel. The subject is created with PublishSubject.i(), which is unclear. RxJava's own factory is PublishSubject.create(), and the sibling repositories I'm touching (route history, equipment, equipment files) move to create() and to addListener/removeListener as well. I'll follow the same pattern here so the repositories stay consistent.

For the model class I'll import RemarkItemModel under the alias RemarkItemViewModel rather than rewrite every signature. That keeps this change a mechanical rename. The equipment repository does the same with its aliased imports. A full rename of the type through the callers can come later. The template check becomes allRemarksEmpty over dao.getAttachments(taskGuid). I still need to look at that helper and the DAO query. The name "empty" doesn't obviously match "template remarks pass validation" in the KDoc, and the boolean it returns must mean the same thing the old check did. The required clause keeps its structure: (required && hasNotes) || !required.

Some edge cases must survive unchanged. getNotesByClient still reuses an existing subject for the same task through getOrElse. It still overwrites the map entry and still removes it on the first dispose. The 300 ms scheduled reload stays on the same executor. Inside the refresh and in the merge, the reload has to use the same query as the initial list, which is the all-items one (now getNoteItemsByTask) and not the client-visible one. Otherwise the live list would change what it shows after the first edit. Other callers of isDirty and getByTask on the interface have to move to the new names too, and any other DAO users need the listener renames.

Tests should cover the validation truth table. With required false, the result depends only on the template check. With required true, it also needs at least one note. They should also check that getNotesByClient emits the current list on subscribe and emits again after a DAO change once the delay has passed. Finally, after dispose the listener should be gone from the DAO and the task's subject removed from the map, so a new call gets a fresh subject.